The tariff coherence class throws ApplicationException with bare numeric codes such as 3050, 3052, 3053 and 3060. Nobody reading a throw site can tell what failure it reports without looking the number up in the message catalog. The same numbers are repeated across several methods and other coherence classes, so a typo or a renumbering would go unnoticed. I want each of these throw sites to name its error meaningfully, shared with the rest of the configuration module. The codes and messages that callers receive must stay exactly as they are today.

Right now CfgTarifasCoherence validates its inputs and fails with literal integers. A null filtro raises ApplicationException(3050). A null administradora id, either the idAdministradora argument or filtro.getIdAdministradora(), raises 3052. When both idSoiTpIdenApte and numIdenApte are null, the aportante tariff lookup raises 3053. The Ley 1429 discount lookup throws 3060 with the department code and the months of existence as message arguments when the cache yields no elements. The 3050/3052 pair is copy-pasted into at least five methods that build filtrosCache or tarifas collections.

The underlying problem is that the meaning of each number lives only in the message catalog and in comments, like the one above the 3060 throw. Sibling classes such as CfgAdministradorasCoherence, ConfiguracionGeneralConsultaCoherence, CacheRefrescableFactory and ConfiguracionGeneralMngr use the same numbers independently. Consistency therefore depends on everyone typing the same digits.

I'm routing every throw through named constants in a ConfiguracionGeneralExceptionCodes holder under com.welvenex.cfg.biz.exception: 3050 becomes FILTRO_CONSULTA_CACHE_ADMIN_NULO, 3052 becomes FILTRO_CACHE_ID_ADMINISTRADORA_NULO, 3053 becomes FILTRO_CACHE_ID_APTE_NULO, and 3060 becomes DESCUENTO_LEY1429_NO_ENCONTRADO. I'm doing the same across the sibling classes. The other option the code suggests is a small private static final int block in each class. That would read better locally, but it would duplicate definitions of 3050 across every coherence class, which is exactly the drift I want to remove. A module-wide holder, next to the raltetix AppExceptionCodesConstants style that the manager will import alongside it, keeps one definition per code. I'm keeping ApplicationException's int-based constructor and the Object[] argument form untouched, so only the expression that supplies the code changes.

The key requirement is that each constant holds the same integer it replaces. Callers, message bundles and any UI that maps codes must see no difference. I need to check the holder's values carefully: 3050 versus 3052 is an easy swap because they appear back to back in every method. The ordering of the checks stays as it is, null filtro first and then null administradora id, so a null filtro still reports 3050 and never reaches the getIdAdministradora() call. The 3060 call must still pass codDptoApte and numMesesExistencia in that order, since the message template probably references them positionally. The comment near that throw still says "error 3060"; it stays accurate as long as the value matches.

Beyond this file, the holder class has to exist with all these names, including the ones the sibling classes use, such as FILTRO_CONSULTA_MUNICIPIO_DEPARTAMENTO_NULL, NO_EXISTEN_SALARIOS_MINIMOS and IMPLEMENTACION_REFRESCO_CACHE_INVALIDA. Each of them must match its old literal. The constants should be compile-time int constants so they behave identically to the inlined literals. I'll also search the module for any remaining bare 30xx literals passed to ApplicationException, so the conversion isn't left half done.

For tests, I'd pin down the observable codes. A null filtro yields an ApplicationException whose code is 3050. A non-null filtro with a null getIdAdministradora() yields 3052. Null type and number for the aportante yield 3053. An empty Ley 1429 cache result yields 3060, carrying the department and months as its arguments. A simple test asserting each constant's numeric value against the literal would also catch accidental renumbering.